Renaming a video on the share screen to a name another video already uses in the output folder should not overwrite or lose either file. Today nothing refuses that name. The rename should fail with the usual error toast, keep the dialog open, and leave both videos and the displayed name unchanged.

RenameFileListener builds the destination from the output folder, the typed text and the old file's extension, then calls file.renameTo(dest). Any false result goes to the generic error toast. Nothing checks whether dest already exists. On many filesystems renameTo replaces an existing target, so renaming "clip" to "other" can silently destroy other.mp4. The smallest fix is to treat an existing dest as a failure before trying the rename: ok becomes !dest.exists() && file.renameTo(dest). It shares the existing error path, so no new message string is needed. Adding a numbered suffix automatically would go against what the user typed, so I refuse the name instead.

The test in ShareTest creates other.mp4 through CreationsTest.makeVideo, opens the share screen, and renames to "other". It checks the something_went_wrong toast, that the dialog is still showing, that both files exist, and that txtVideoName still reads clip.mp4.